The expired-playlist screen's helper that checks access to a playlist is private to its file, and it takes its existing accounts as an untyped list. Other code in the same module needs to call it with real playlist URL entries, with proper type checking at the call site.

Today `loadPlaylist` is a private suspend extension on `ExpiredPlaylistActivity`. It forwards the url, the existing accounts and the current `LicenseStatus` to `PlaylistAuthenticator.checkPlaylistAccess` for the current session. Being private, nothing outside this file can reach it. Its `existingAccounts` parameter is `List<Any?>`, so any list compiles and the element type goes unchecked. Sibling helpers such as `showExpiredDialog`, `launchExpiredCheck` and `fetchPlaylist` are being widened to internal at the same time. I make this one internal too instead of duplicating the call elsewhere.

I also narrow the parameter to `List<GuimPlaylistUrl>`, the type the router already uses for playlist lists. That needs a new import. Public visibility would expose the helper beyond the module, which nothing needs. Any existing caller that passes a loosely typed list will now fail to compile and needs a look. A test should call `loadPlaylist` with a typed list and check that the arguments reach `checkPlaylistAccess` unchanged.